The show/hide toggle for the pay password field in PayPasswordTable works, but it is written with raw numbers (129, 0x81, 0x90). Its comment also describes the "visible" input type wrongly. Anyone maintaining the toggle has to decode hex to follow it. The code should state the input types it uses in readable form, the comment should match what the code does, and the toggle should behave exactly as it does now.

Right now changePassState compares passEdit.getInputType() against 129 and then sets either 0x90 or 0x81. 129 and 0x81 are the same value, TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, which is the masked state. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. The existing comment says 0x90 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that is wrong. So the code and its explanation disagree, and mixing decimal with hex hides that 129 and 0x81 are the same value.

I will use the android.text.InputType constants. That means importing InputType and writing the masked value as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in both the comparison and the else branch. The visible value becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. These evaluate to the same integers as before, so the toggle does not change. I am fixing the comment rather than quietly adding TYPE_CLASS_TEXT to the visible branch, because adding it would change runtime behavior, which this cleanup does not intend. Whether the visible state should carry a class is worth a separate look.

The check is still strict equality. If the field's XML inputType has extra flags, the first tap falls into the masked branch, the same as today. A test should toggle twice and assert the input type values and icons, icon_look then icon_hidden.